The home, search, settings, detail and onboarding screens in this file still take colours from the old `AppTheme` object. Other screens take theirs from `Palette` in `app.ui.theme`, so the app has two colour sources. A theme change applied in one place does not reach the other, and the old object cannot be retired. The screens in this file should take every colour from `Palette`, the same as the browse and home-bar screens, and use the current spacing name for the extra-large gap. They should look the same as before wherever the two sources already agree.

Right now every composable in this file pulls colours from `app.theme.AppTheme`: `textBody()`, `textPrimary()`, `textSecondary()`, `accent()`, `surface()`, `background()`, `sheetColor()`, the `onAccent` field and the `textPrimaryState` state. Neighbouring screens such as the browse sheet and the home bar already read `Palette` (`getSurface()`, `getSecondary()`, `white`, `getAccent()`). So this file is one of the places holding `AppTheme` alive. Its colours also drift from the rest of the UI whenever the two objects disagree.

Most of the mapping is one-to-one by role. Accent stays `accent()` and secondary text stays `textSecondary()`. Surface backgrounds (chips, badges, the group picker, dialog containers, settings cards) become `getSurface()`. Full-screen backgrounds and the detail sheet background become `getPrimary()`. The bottom sheet colour becomes `getSecondary()`, matching what the browse screen passes to the same sheet call. The selected chip label colour becomes `Palette.white`, which is what the home bar already uses on accent. `Palette` has no separate body-text colour, so both `textBody()` and `textPrimary()` collapse onto `textPrimary()`. That means the chip labels, the number badge and the row title in the first list may shift slightly if body and primary text differed before. I accept that rather than inventing a new colour here.

I swap call sites in place rather than adding a local adapter or an `AppTheme` facade that forwards to `Palette`. A shim would keep the old name alive, and the other screens are being moved straight onto `Palette` too. Only the import changes. `Radius` and `Spacing` stay on `app.theme`. The one spacing change is `Spacing.xl` becoming `Spacing.spacingXLarge`, which the settings content also uses, so `xl` is probably going away. The other `Spacing` names used here (`lg`, `md`, `sm`, `xs`) I leave alone.

The awkward spot is the search field's `textColor`. It reads the `.a` of a `k1.r_2` held in a state object rather than calling a getter. The nearest state-backed value I am pointing it at on `Palette` is `error`. That name does not suggest a text colour, so this mapping needs a second look before I trust it. The surrounding comments there and at the selected chip still mention `AppTheme` names. Those comments should be refreshed so they don't point at an object that may disappear.

The composer skip masks, group keys and `changed` bits are untouched. Only the colour `long` values fed into `r4_2.b`, `o0.s0_2.b`, `o0.z1_2.c`, the logo tint, the background modifiers and the sheet call change, plus the one spacing value. So recomposition behaviour should be unchanged. The unusual constructs stay as they are: the always-false weight check that guards `x.a.a`, the `1 <= percent && percent < 98` watched label, and the `"All Channels"` fallback. Other files still referencing `AppTheme` need the same treatment before it can be deleted. I need a project-wide search to confirm which ones remain.

For verification, the file must compile with no `app.theme.AppTheme` import. Screenshot tests of the chip row, the episode row with its badge, the group picker and sheet, the search field, the settings cards and the onboarding screen should confirm the colours match the `Palette` roles above. Particular attention goes to the selected chip label, the collapsed body-text colour, and the search field's text colour read from the state value.